The editor test's strip-drag check asserts things that don't follow from the drag. It compares hard-coded numbers to each other and expects the player to land at the full video duration. It should verify that a leftward drag moves the playhead later by the distance dragged, scaled by pixels per second.

Right now the drag section of the test drags 100 px left from x=200. It then asserts 4125 equals 1000 + 3125, which is a tautology, and does rounding arithmetic on videoDuration. It expects player.Z() to equal editor.videoDuration, then scrubs to 0 and 3125 and checks the "00:03" label. None of that isolates what a drag does. Expecting videoDuration probably only holds if the clip is shorter than the target, so the assertion is tied to the media rather than to drag behaviour. The scrub checks belong to scrubbing, not dragging.

I'll record timeline.currentTime before the gesture. I'll drag 64 px left from x=160; at 10 s per 320 px that is exactly 2000 ms. Then I'll assert player.Z() equals from + 2000. A distance that converts to whole milliseconds avoids rounding, and starting from the measured position avoids assuming where the playhead sits. I'll print the start position, the player position and the time label, to diagnose a mismatch while the test stabilises. The subtitle-preview-stays-GONE check and the flick test that follows stay as they are.